The app-start journey test walks the team-member invite flow only as far as the locations step. There it checks that "All locations" and "Cafe Liffey" are on screen, but the location was renamed to "Docks" earlier in the same run (J97). Nothing covers choosing locations on that step, the guard that blocks going on with none chosen, or arriving at the invite step under the chosen role. The test should cover the whole of J122, so that a break anywhere in inviting a member gets caught.

Right now the test taps "Add member", waits for the Admin, Manager and Staff roles, picks Manager, and then waits for "All locations" and "Cafe Liffey". It only asserts that the destination is `teamsLocationFragment`. Earlier in this same single-JVM run the nickname gets edited (J97), so the location should show up as "Docks". Keeping the old name in the expectation ties the check to a label this run no longer shows. I'll switch that expectation to "Docks" and update the class doc so the J122 summary reads "the roles, the locations to choose, then the invite step".

To go further I'm relying on two behaviours. Every location starts out chosen, and this business has just the one location. That makes the empty-selection edge case easy to hit. A tap on "Docks" unchooses it, and then "Next" should leave us on `teamsLocationFragment`. Per the step's behaviour it raises a pick-a-location alert, but I'll assert only the destination and not the alert's text. Tapping "Docks" again chooses it again, and "Next" should then land on `teamsInviteFragment`. After that I'll wait for "Manager" and "Add member" to show, which confirms the role picked earlier carried through to the invite step along with its action. Checking the destination id is cheaper than asserting what the alert says, and it is enough to pin the guard down.

Each tap changes state on the main thread, so I'll follow each one with a short `SignInBrowser.settle` of 200 ms before the next action or assertion. This matches the pattern used elsewhere in the test. The whole test starts the app once per JVM, so the new steps have to go in order after the nickname edit. No production code changes. The tap sequence is a little repetitive, but spelling it out keeps the intent readable.